The button on the status card shares the session as a deep link. That only helps someone who also has the app. Users want to take a session away as audio they can play anywhere. The button should render the whole timeline as playback sounds into a stereo WAV file. The card should follow the export's progress, then name the file or show an error that can be dismissed.

Today the card button's ContextAction builds a link of the form valronia://session?carrier=…&phases=…. It writes each phase with StateMapper(0), joins the phases with ';', and hands the link to an ACTION_SEND chooser. I am turning the button into an export. It will call a new exportAudio on SessionViewModel, and that will run a WavExport over the same RenderLoop synthesis that playback uses. Reusing the render loop keeps the file identical to what the user hears, so I do not have to write a second synthesizer. The card already has busy, progress, statusMessage and statusIsError, so the export can report through that state.

The deep link itself stays. MainActivityTest still checks that valronia://session links load phases and carrier. The round trip between the share format and the link no longer has a producer in the app, so that test goes, along with its StateMapper and ToneType imports.

New tests pin down the result. Exporting a two-phase timeline should produce a file whose RIFF/fmt header and byte length are exact. Its channels should differ in zero crossings per second by the beat in each phase. An empty timeline should produce a dismissible error.